The OkHttp retry logic in NetworkManager leaks connections. When a response is discarded because a retry is going to happen, it is never closed. Also, an interrupt during the backoff sleep is swallowed and the retry loop keeps going. Retried requests should release their resources, and cancelling a call by interruption should actually stop it.

In the retrying interceptor loop, each attempt calls proceed and then asks shouldRetry whether to go again. When it says yes, the loop moves on and the previous Response is dropped without being closed. OkHttp needs each response body closed before the next proceed on the same chain; otherwise the connection is held and it probably warns about a leak or fails. The simpler interceptor that retries once has the same problem. I'll close the response only when a retry will actually happen, so the final response still goes back to the caller open. In the exception branches the response may be null, so those paths stay as they are.

The backoff catches InterruptedException, prints it and carries on, which clears the interrupt flag and keeps retrying. I'll restore the flag and throw InterruptedIOException. That is an IOException, so it fits intercept's signature and OkHttp treats it as cancellation. Tests should check that a retried-then-successful call leaves no leaked connection, and that interrupting during the sleep ends the call with InterruptedIOException.